In SplicingParser, the two loops that read image covers and image texts both name their per-item JSON object `obj`. That generic name, repeated in both loops, makes the code harder to follow. Each loop's variable should say what the element holds, with parsing behaviour left exactly as it is.

Two similar loops in the parser walk JSON arrays. One goes over imageCoverData and hands each element to parseImageCover, adding the result to imageCovers. The other goes over imageTextData and hands each element to parseImageText, adding the result to imageTexts. Both call the element `obj`. That name is legal, since each declaration lives inside its own loop body, but it reads poorly. A reader has to look back at which array the loop is iterating to know whether `obj` is a cover or a text entry.

I'll rename the local to coverJson in the first loop and textJson in the second. That keeps the Json suffix, which separates the raw object from the parsed `cover` and `text` variables already declared there. The null checks, the index bounds against size(), and the add calls all stay the same. Because the variables are block-local, nothing outside these loops refers to them, so no other code needs to change. Existing parser tests should pass as they are, and no new test is needed for a pure rename.